When an entity is saved and no datagroup is registered for its domain and INDICATOR combination, the insert loop hits a null and fails. Entities without a matching datagroup should still save cleanly, and their context queries should still run.

Right now the save path in AbacusControler logs the entity and then calls Translator.getDatagroup with the key built by Str.combine from the domain, "x" and the INDICATOR value. It immediately calls getInsertStatements on the result. If no datagroup exists for that key, the lookup probably returns null, and the dereference throws a NullPointerException inside the try. That skips the hasContextQueries block, so context queries never execute for such entities.

I'll wrap the insert loop in a null check on the lookup result and leave everything after it unchanged. This is simpler than making the translator return an empty group. I still need to check what the catch block does and whether getInsertStatements can itself return null. A test should save an entity whose domain and indicator have no datagroup. It should confirm no exception is raised and that its context queries still run.